The way-point screen refers to every string it shows through raw numeric resource IDs. That covers toasts, titles, hints, dialog titles, messages and buttons, photo menu items, and the analytics event labels. The numbers say nothing about which text they point to. They also break silently whenever the resource table is regenerated, and a reviewer cannot tell whether a toast reports a server error or a missing location. Each of these references should point to a named string resource instead, with the same text and the same behaviour on screen, so the code can be read and maintained.

At present TripAddWayPointActivity passes bare integers such as 2131166111 or 2131166545 straight to Utility.showToast, TextView.setText and setHint, dialog setTitle, and getString, whose results feed setMessage and TCAgent.onEvent. Each of these calls works only while the generated R table keeps giving the same IDs to the same strings. If a string is added or removed, the IDs can shift. The screen would then show the wrong text or crash on a missing resource, and the compiler would not flag it. Reading the file is hard too: to know that the toast shown when arg1 is -1 is the server error, I have to look the number up by hand.

The fix is to swap each literal for its symbolic R.string reference. To keep the output the same, I need to work out which string each number refers to now. From context, the handler branches give the server error, the photo-not-ready case when arg1 is 26, and place deleted or delete failed depending on arg2. The submit path gives name needed in mode 0 and text-or-photo needed otherwise. The delete-photo, delete-place and remove-POI dialogs share one title and the same cancel and ok buttons. I'll name them trip_server_error, trip_dialog_title, trip_dialog_cancel, trip_dialog_ok and so on. Wherever one number is reused, it has to map to the same name. In particular, 2131166545, 2131165232 and 2131165240 appear in the delete-photo, delete-place and remove-POI dialogs, and probably in other activities as well. The names I pick must therefore be the ones those other screens use for the same IDs. AddTipsActivity, for example, also uses the shared dialog title, cancel and ok strings and the server error.

I could keep the numbers and add comments, or declare local constants. Neither protects against regeneration, and constants would just duplicate what R already provides. Resolving the references through R is the only approach that stays correct after the resources change.

A few spots need care. The remove-POI message is a format string that takes categoryName as an argument, so the symbolic reference has to point to a string with the same placeholder. The photo menu compares the item tag with getString results for take photo, pick photo and delete photo. Both sides of that comparison must use the same resources, and the delete item is added only while photoPath is non-empty, so those names must match exactly. Otherwise takePhoto would stop firing or the delete entry would be duplicated. The analytics calls pair a category string with an action string: way point with save, submit or new trip, and add place with photo or text. Mixing them up would quietly corrupt reporting with no change visible on screen.

I'll leave everything that isn't a string resource as it is. That includes setSoftInputMode(37), the overridePendingTransition animation IDs, result codes like 20, and the arg1 and arg2 message values. Changing those is a separate job. Other screens, such as AddTipsActivity, AMapTripEditActivity and the live telecast adapter, carry the same kind of literals and should be converted in the same pass so the shared names stay consistent. Each referenced name must also exist in the strings resources under the expected name, and that still needs a check.

To test this, I'd go through each path and compare the text shown before and after. That means the server-error toast, both delete outcomes, the missing-name and missing-content toasts, the no-location dialog and its two buttons, the photo menu with and without a photo set, the remove-POI message with a real category name, and the titles for mode 0 and mode 2. I'd also check that the TCAgent events still carry the same category and action labels.